The icon helpers carry throwaway locals with meaningless names. One example is `applyBitmap` in `AutomationIconHolder`, which copies its bitmap into `img5`, and others hold values under names like `i`, `i2` and `str2`. This makes simple logic harder to read and review. The code should read clearly with no change in behaviour.

In `applyBitmap`, the `bitmap` parameter is copied straight into a local named `img5`. That local is then used for the square check and for building either a `SquareBitmapDrawable` or a `BitmapDrawable`. The alias adds nothing: it is assigned once, never reassigned, and always equals the parameter. I could rename it to something better, but a second name for the same object is still noise. Using `bitmap` directly is simpler and keeps the logic the same. A non-square bitmap (height not equal to width) still goes into `SquareBitmapDrawable`, and a square one into a plain `BitmapDrawable` built with the context's resources. Both then go to `applyLayer` with the same tint arguments.

The same cleanup belongs in the sibling helpers. That means renaming opaque locals and parameters such as `i`, `i2`, `str` and `str2`, and returning constants directly instead of through a default-holding local. Since nothing functional changes, existing tests should still pass. A quick test of `applyBitmap` with a 64×48 bitmap and a square one would confirm that each gets the expected drawable type.